The code still relies on a project-local TriFunction interface and other unclear, project-specific helpers for three-argument composable bodies, where the standard Kotlin types would do. Content lambdas and the code that calls them, tests included, should move to the standard Kotlin function and Unit types so the code is consistent and easier to follow.

Right now SearchBarTest's results() helper builds its ComposableLambda by casting a (scope, composer, changed) lambda to TriFunction. That lambda returns whatever TextLayout.node gives back. Other content bodies already return Unit.INSTANCE, and ExpandedContentLambda and SectionItemContent implement TriFunction. ProfileUtils.layout takes a TriFunction too. Because the project is moving every three-argument body to kotlin.jvm.functions.Function3, the test has to cast to Function3 and import it. Otherwise the test stops compiling once ComposableLambda expects the standard type. I'm also adding the kotlin.Unit import so the test matches the other updated files, though this lambda doesn't reference Unit directly.

I use a raw Function3 cast here instead of a parameterized one. It keeps the lambda's arguments as Object, the same as before, so the (Composer) cast stays valid. The test should still confirm that the results slot renders a "result" text node. Whatever TextLayout.node returns is probably still fine as an erased return value, but that is worth a check.